Saving and deleting a maintenance report is still wired to the old generated report DAO, while the rest of the data layer, including the record sync manager's mode-dependent report store, now hands out a MaintenanceReportStore. The save/delete action needs to work with that store, so that reports are written to and removed from whichever store the current mode selects.

Right now ReportSaveAction holds a MaintenanceReportDao_Impl as this$0 and reaches into its private-looking fields: __adapterOfMaintenanceReportEntity for the insert and __deleteAdapterOfMaintenanceReportEntity for the delete. Everything around it has moved to MaintenanceReportStore. RecordSyncManager picks primaryReportStore or secondaryReportStore by AppMode, and ReportListQuery is being moved to the store too, reading rows through its jsonConverter. So this action can no longer be built from what callers actually hold. I could keep the DAO type and have callers unwrap the store, but that would undo the per-mode switch, so I retype this$0 and the constructor to MaintenanceReportStore and route the calls through its own members: queries.insert for saving and deleter.deleteEntity for removal. I still need to check that the store exposes these members with the (connection, entity) signatures I'm using.

Behaviour should otherwise stay as it is. The insert makes no check of its own, so conflict handling stays with whatever sits behind queries. The delete still picks its row from value$1. A test should save an entity through the action and find it in the store, then delete it through the action and find it gone, ideally once per mode so that both the primary and secondary stores are covered.